The edge-to-edge setup in MainActivity is hard to follow. The type describing a system bar's look has a generic name that does not say it is the style for the status or navigation bar. The styler's plain `apply(window)` is easily confused with the separate call that colours the bars. We want names that say what each piece does, with no change in behaviour.

Today onCreate builds two ColorScheme values. One is for the status bar, with both scrims at 0. The other is for the navigation bar, with two non-zero scrims. Each also gets a TaskDispatcher2 built with byte 19, which is probably the callback that decides from the resources whether the theme is dark. The activity then takes a styler that is picked by SDK level and cached statically, runs the updater, and finally calls styler.apply(window). The styler hierarchy also has applySystemBars, which takes both bar styles, the window, the view and the two dark flags. A bare "apply" next to it hides what it does. On API 30 and up it sets the window's layoutInDisplayCutoutMode to ALWAYS, so it is really about the window layout. So I rename the style type to SystemBarColors and the method to applyWindow, rather than adding a wrapper or leaving the old names as aliases.

The rename has to land everywhere together. That means this import and the two constructions, SystemBarsUpdater, the API 29 and API 30 subclasses, and the base styler and CutoutWindowHelper, which still need a look. One edge case matters. The constructor takes lightScrim then darkScrim but stores them crosswise, as darkColor and lightColor. So the argument order here must stay exactly as it is. A test should pin three things. The cutout mode is ALWAYS on API 30 and up. On API 29, status-bar contrast is not enforced and navigation-bar contrast is. isDark follows the resources.